The AiBypassReason enum exposes its entry list through an unclear type, c4.a_2, which is built by an equally unclear helper, a.a_2.p. Callers cannot tell what getEntries returns, and the other logic enums need the same fix. Make getEntries return the standard Kotlin enum entries type.

Today AiBypassReason keeps a static $ENTRIES field typed as c4.a_2. It fills that field with a.a_2.p(values()) when the class initialises, and getEntries returns the same object on every call. Both names are unclear. Anyone reading or calling the enum gets no hint that this is an immutable list of the constants. I want the field and the return type to be EnumEntries<AiBypassReason>, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once, same-object-every-call behaviour the comment describes. Only the type and the builder call change.

The same pattern sits in HybridHdrPath, HybridHdrMode, HybridHdrScope and PictureSignal, so I'm changing them together. I'll also swap the other unclear references nearby: j4.a_2 becomes Function0 in the suppliers, EngineQuery, PendingEngineCall and VideoRelease. The rounding and coercion in VideoSurfaceSize and the coroutine helpers get the standard calls too. Any caller of getEntries that relies on c4.a_2 probably needs a look. A test should check that getEntries lists every constant in declaration order and returns the identical instance on repeated calls.